The component wiring for the profile edit screen still refers to the old names for that screen's view model, its factory, its member-injection helper and the injected dependency type. That view model now lives in the address package as ProfileEditViewModel, so the component no longer lines up with the real classes and the screen cannot be built or resolved. The wiring should build the current view model, hand it its country list dependency, and register it under the class's current name so the view model factory finds it when the screen opens.

Right now the profile edit entry in the view model factory calls `jn.o0.a(...)` to make a `jn.n0`, then passes it through `injectProfileEdit` and `injectProfileEditViewModel`. Those call `jn.q0.a` to set a dependency cast to `ik.b`, taken from `AppComponentImpl.getProfileServiceProvider(component)`. The lookup key `jnN0Screen` also holds the string "com.raltevo.android.vhbuildertools.jn.n0". Every one of these names points at the old shape of the profile edit view model, not the current `address.ProfileEditViewModel`.

The cause is that the view model, its member setter and the dependency type have all moved or been renamed, and this component was never updated to match. There is a second problem. `injectProfileEditViewModel` calls `getProfileServiceProvider` on `AppComponentImpl`, but I can't find that accessor among the static getters there, next to `analyticsProvider` and its neighbours. So I'll add it there, returning `binding99Provider`, next to the other static getters. I should still confirm that `binding99Provider` really supplies the country list and not some other service, because the cast at the call site will only fail at runtime if it is wrong.

For the fix, I'll switch the two inject method signatures to `address.ProfileEditViewModel`. The member injection will call `ProfileEditBindings.setCountryCodeLoader` with the provider's value cast to `app.CountryList`. In the factory I'll build the instance directly with `new address.ProfileEditViewModel(...)` and keep the same argument list: `W0`, the analytics tracker, the resource provider, the scheduler source, and so on. The old code went through a static factory method. The new class probably exposes its constructor directly, so keeping an extra indirection would gain nothing. I'll keep the two-step pattern, construct first and then member-inject. The field injection still has to happen after construction, and `injectProfileEdit` returns the same instance it fills.

The screen key string needs care. The factory probably matches that string against the class name of the requested view model. If `jnN0Screen` keeps the old name, everything compiles, but the screen fails when it is requested. So the string must be the exact fully qualified name of the new class. I'll leave the variable name `jnN0Screen` alone for now so that other references to it keep working, even though the name is now misleading.

A test should confirm that asking the factory for `address.ProfileEditViewModel` by its class name returns an instance, not a missing-binding failure. It should also check that the country code loader was set on that instance with a `CountryList`. That catches both a wrong key string and a wrong provider behind `getProfileServiceProvider`. A plain compile of the component already checks that the signatures and the constructor argument order match.